In the booking test, the check that an after-class evaluation reached the server fails with a bare assertion error. When the stored appointment detail doesn't contain the expected impression and content fields, nobody can see what the server actually returned. The failure should show the response so mismatches can be diagnosed.

Right now the test calls app/getAppointDetail with the user's token and yesterday's appoint_id. It checks the returned string with contains() against the expected fragment: stu_impress "发音标准", an empty teacher_impress, and content "Clear and patient". All of this sits inside a single assertTrue with no message. Any small difference makes the test fail with no useful output. That could be field order, escaping of the Chinese text, an extra field between them, or a server-side default for teacher_impress. The response itself is lost.

I'll store the call result in a local variable and pass it as the message of assertTrue. That prints the full body on failure. I considered switching to assertEquals on the whole response, or parsing the JSON and comparing fields. Either would make the test stricter, and it would break on unrelated fields such as timestamps. So I'm keeping the substring semantics as they are and only improving the diagnostics. The expected fragment stays the same, and nothing else in the test needs to change.